Health sync goes wrong around max health. On 1.9+ servers, a player with a Health Boost effect gets a saved max health that is lower than their real base max. On load, stored health above the player's actual max is not clamped, for example when the stored max is unset. Saved and restored health should match what the player really had.

On save, the 1.9+ branch reads maxHealth from the GENERIC_MAX_HEALTH attribute's base value, and that value already leaves the Health Boost bonus out. The following block still subtracts the boost bonus whenever maxHealth is above 20 and the effect is active, so the bonus is removed twice. A player with base 30 and a boost is stored with less than 30. The subtraction only makes sense before 1.9, where getMaxHealth includes the boost. So I keep the block and add a !PD.is19Server guard, rather than switching the 1.9 read to getMaxHealth and keeping the subtraction.

On load, the clamp compares the player's current health against the stored max. That is the wrong pair. The value being written is hData.getHealth(), and the limit that matters is the player's actual max. The player's actual max can differ from the stored one, probably when the stored max is 0 or unset and the max-setting step is skipped. I will compare the stored health to ((Damageable) player).getMaxHealth() and clamp to that value. Otherwise the stored health goes in unchanged.

One test should cover base 30 plus a boost and health 25, and check that max_health is saved as 30. It should also cover an unset stored max, where the player's own max is kept.